The mobile channels screen holds its player and track selector in fields with unclear types (`i0_2`, `w3.c_2`) and releases the player through the unnamed calls `Q()` and `I()`. That makes the lifecycle code hard to read and unsafe to change. The screen should use the standard ExoPlayer player and track-selector types, as the other player screens now do. Pausing and tearing down must keep working as before.

Today `ExoMobileChannelsActivity` types `player` as `i0_2` and `videoSurface` as `w3.c_2`. Teardown happens in two places: the pause path, which also clears `resumed`, and a later release path. Each checks for null, calls `Q()` then `I()`, and nulls the field. The comment there says that after a pause the player is already null. Nobody reading this can tell that these calls mean stop and release. The sibling activities are moving to `SimpleExoPlayer` and `DefaultTrackSelector` with `stop()`/`release()`, so this screen should match them rather than keep its own types. I'll retype both fields, drop the `i2.i0_2` import, and add the ExoPlayer imports.

Despite its name, `videoSurface` is really the track selector, so `DefaultTrackSelector` is the right type for it. I'm keeping the field name as is to avoid touching its users. Both release sites stay in the same order with the same null guards, so pause-then-destroy is still a no-op the second time. Wherever this class builds the player and attaches the surface or listener, that code probably still uses the old constructor and method names. It needs a look and should follow the builder pattern used in `ONExoTvPlayerActivity`. A test should pin down three things: pausing releases the player and nulls it, a later teardown after a pause doesn't throw, and playback restarts on resume.